Several Robolectric test classes each carry their own copy of the code that fakes the device's network as online or offline. The copies have drifted: some set Wi-Fi as the transport and some do not, and the offline case is written inline again and again. I want one shared way for tests to put the network online or offline, so they all agree with what the app checks and stay short.

Right now LoginTest has a private network(online) helper. StartupChecksTest, ToolsTest and QcmTabTest each build ShadowNetworkCapabilities by hand and pass them to the ConnectivityManager shadow's setNetworkCapabilities on activeNetwork. The "online" variants add INTERNET and VALIDATED. The QCM tab's copy leaves out TRANSPORT_WIFI and the others include it. A comment there notes that Robolectric's default network is not validated and that the app's connectivity check asks for validation. "Offline" means empty capabilities for the active network. AppStart is already the shared test object that these classes use for the server and signIn, so it is the natural home for the helper.

I'm moving LoginTest's helper into AppStart as network(online). It takes the context from ApplicationProvider, because AppStart has no ctx field of its own. Online gets Wi-Fi plus INTERNET and VALIDATED. Offline gets a bare capabilities object on the same active network. Each test class then calls AppStart.network(true/false), and the now-unused imports of ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities go. QcmTabTest probably still uses ConnectivityManager elsewhere, so that import needs a check. Adding Wi-Fi to the QCM setup should be harmless, but the QCM tests still need to pass afterwards. The existing online and offline tests (login snackbar, offline books and exam dates, banned-user offline check) are the tests that must pass under the shared helper.